Drawable references in the app code go through a separate `DrawableRes` holder class in `app.res` instead of the generated `R.drawable` constants that the rest of Android tooling expects. This affects EmployerSetupFragment's individual/employer toggle icons and several other fragments and adapters. The indirection makes resource lookups harder to trace and keeps an extra layer that has to stay in sync with the actual drawables. Every drawable reference should go straight to `R.drawable`, with no change in which image each view shows, so the `DrawableRes` indirection can be dropped.

In EmployerSetupFragment, the individual/employer selector swaps icon pairs in several places. When the company type is "individual", the selection is forced to employer: `employerIcon` gets `slide_icn_company`, `individualIcon` gets `slide_icn_user2`, and `selectedType` becomes 33302. The fallback branches pick individual, using `slide_icn_user` and `slide_icn_company2` with 33301. The two click listeners apply the same pairs. Every one of these reads its id through `DrawableRes`. The `IdRes`, `LayoutRes` and `StringRes` holders stay in use for now.

What's needed is for drawables to resolve through the generated `R` class. The file already imports `app.R`, so once the calls move over, the `DrawableRes` import can go. A few of the other files touched, AddBankAccountFragment and FoundTellerAdapter, probably don't import `app.R` yet. For those I swap the import instead of just deleting it.

I'm going with a direct rename at each call site. The other choice would be to keep `DrawableRes` and redirect its fields to `R.drawable`, but that leaves the indirection standing, and the point is to remove it. The field names already match the drawable names, `slide_icn_company`, `dot`, `avatar`, `icon_check` and so on, so it's a mechanical substitution. I'll still check that each named resource actually exists under `R.drawable` so nothing breaks at compile time.

The edge cases are about mixing up pairs. In each branch the company and user icons have to stay matched to the right state: employer-selected uses `slide_icn_company` plus `slide_icn_user2`, and individual-selected uses `slide_icn_user` plus `slide_icn_company2`. The `selectedType` values and the `setEnabled(false)` call on `individualIcon` don't change. Beyond this file, SalaryFragment's avatar placeholders, the dot indicators in WelcomeFragment, WalkthroughFragment and SalaryPagerFragment, the verified and error icons, the teller avatar fallback, and the grid/list toggle all move the same way. No other files change. Before deleting `DrawableRes` I'll search for any references still left to it; it may be simpler to leave the class in place until that search comes back empty.

There's no behavior to test beyond the build succeeding. A quick manual or UI check should confirm that tapping individual and employer shows the same icon pairs as before, and that the "individual" company-type path still locks the view to the employer icons.